The "reply to me" screen misbehaves in a few ways. On recent Android versions, registering its "login_refresh" broadcast receiver can fail because no export flag is given. One request's errors are dropped silently, so the user gets no feedback. When the server returns an empty page, load-more keeps requesting further pages. A refresh error can crash with a null pointer if the list view is already gone. The screen should register cleanly, report errors, stop paging at the end, and never crash on errors.

In setup, the fragment calls getActivity().registerReceiver with an IntentFilter for "login_refresh" and passes no flags. Newer platform versions want apps to say whether a runtime-registered receiver is exported, and can reject the call otherwise. The broadcast is our own in-app signal, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits best. It also works on older API levels without version checks. That means importing ContextCompat. One inner httpError callback has an empty body, so I am filling it with ToastUtils.show(error) to match the other error handlers in this class.

The load-more path filters out rows already shown into newData. If newData.size() == 0, it immediately calls onLoadMore with getPageIndex() + 1, which loads the page after next. When the server's page (datas) is itself empty, newData is empty too, so the code keeps asking for more pages past the real end, and probably never stops. I only want to skip ahead when the page had rows and all of them were duplicates. So the condition also requires datas.size() > 0, and an empty page ends the chain.

In the refresh httpError, the header cast and setCompleteText run on mPlmRecvContent before the existing null check. If the view has been torn down, that line throws. I am moving it inside the check, next to finishRefresh(false), instead of adding a second check. Tests should cover four things: an empty server page does not trigger another load, a page made up only of duplicates still advances, a refresh error after the list view is gone does not crash, and the formerly silent error now shows a toast.